In the slide show runnable, the local variable that holds the wait before the next slide is named `transitionAnimationIndex`, but it is a delay, not an animation index. It is also used right next to real animation indexes, which makes the scheduling logic easy to misread. Give it a name that says what it holds, with no change in behavior.

In `run`, the variable starts at 1 so that a missing bitmap moves on almost at once. When `image.getBitmap()` is non-null, it is set to `owner.activity.mSlideShowInterval`. It is then passed as the second argument to `scheduleSlide(nextPos, ..., false)`. That is plainly a timing value. Yet its name suggests an index into `mOutAnimation`, and the out animation is actually chosen by a separate `i` in the same block. A reader could easily think the animation index is being passed to the scheduler. The comment above the variable already calls it the "default delay", so the name contradicts its own documentation.

I'll rename it to `delay` at its declaration, its reassignment and its use in the call. The values and control flow stay exactly as they are, so nothing else should need to change. Since the rename is purely cosmetic, a regression check is enough. It should confirm that a missing bitmap still schedules the next slide with 1, a shown bitmap still schedules it with `mSlideShowInterval`, and `nextPos` still wraps modulo `mModel.getCount()`.